When a user taps the good option on the in-app rating prompt and then the bad option before the review request comes back, the late reply still launches the store review flow and raises the counter. The bad-option path should win, leaving the counter unchanged.

Today the onComplete callback of the review-info task acts on whatever the result is. On success it calls launchReviewFlow with requireActivity(), increases the in-app rating counter and sets submitted. On failure it resets the counter. It never checks whether the prompt has already been answered. So if the user picks good and then quickly picks bad, the bad path runs first and sets submitted. The late task then overrides that choice. The same happens if the dialog is no longer attached, for example after a rotation, and then requireActivity() throws.

I'll add one early return at the top of onComplete: return if submitted is already true or the dialog is not added. This covers the crash and the double answer together, and leaves the success and failure branches as they are. It is simpler than trying to cancel the task, which is probably not possible here.

A test should tap good, then bad, let the main looper idle, and then check two things: the bad-path fragment is shown, and the counter keeps its starting value of 2.